The view classes that PhotoReviewActivity uses for its states are being renamed across the project: the shared state-view base type, the error-state view and the stock-result view. This activity still refers to the old names, so once the rename lands it no longer builds. It should keep behaving exactly as before, with the same loading, error, empty and result screens and the same retry behaviour, but refer to the classes by their new names.

PhotoReviewActivity keeps four lazily created views on `contentLayout`. `loadingStateView`, `errorStateView` and `emptyStateView` are typed as the shared base `PhotoStateView`, and `stockResultView` is a `StockResultView`. `showErrorState` builds an `ErrorStateView` with `retryAction` on first use and then calls `show()`. The result path builds the result view on demand, calls `show()`, then `setData(data)`. Those three types are being renamed in the view package to `ActionCallback`, `LoginActions` and `StockOptionHelper`. The new names don't describe these classes well, and I'm unclear why they were chosen, but my job here is only to follow them.

This is a reference update, not a design change. I swap the three imports, retype the three state fields to `ActionCallback` and `stockResultView` to `StockOptionHelper`, and change the two `new` expressions. `LoadingStateView` and `EmptyStateView` keep their names and imports. I still need to check that they now extend or implement `ActionCallback`, because otherwise assigning them to the retyped fields fails. I also need to check that `LoginActions` keeps the constructor taking the container and the retry action, and that `StockOptionHelper` keeps its single-container constructor plus `show()` and `setData`. The same goes for any hide or dismiss calls made elsewhere in the activity through the base type.

Other callers of the old names elsewhere in the project need the same update. A quick check is that the project compiles. After that, I open the review screen and force each outcome: an error with a working retry, the empty response codes, and a real result list. I check that each one still shows the right view and creates it only once.